The seat rules tests look up a seat's order total in two different ways. One test defines a small local helper inside its body. Another test repeats the whole repository lookup inline, split across two lines of its wait condition. This makes the assertions harder to read and easy to let drift apart. I want every test in the class to read a seat's total in one shared way, with the wait conditions kept short, and with no change to what the tests check.

Right now the swipe test declares a local `total(seat)` inside its body. It calls `io { OrderRepository.getExisting().getOrderByScreen(seat) }!!.order!!.total`. The later test, which confirms and moves all lines onto seat 1, spells out that same expression inline. Because it is inline, its waitUntil condition wraps onto a second line. The class already has a private `names(seat)` helper next to the test reset. The cleanest fix is to promote the total lookup to a private member beside `names`. Then both tests call it the same way. I considered leaving the local function and copying it into the second test, but that keeps the duplication. Adding it to a shared support object seems unnecessary, since only this class uses it.

The behaviour must stay the same. The helper keeps the `!!` on the order and on its `order` field. If a seat has no order, the lookup throws inside waitUntil, just as the inline form does now. That differs from `names`, which tolerates a null and falls back to `orEmpty()`. Both waits keep their expected values: 2.75 and 6.05 for seats 1 and 3 in the swipe test, and 6.05 for seat 1 after the move. Both keep their 0.001 tolerance. No new test is needed. The existing seat tests should pass unchanged, and passing is the check that the refactor is faithful.